The download task's field and constructor parameter are called `targetFile`, but the class comment calls it the download directory, and the controller passes in a directory. The name misleads readers. It should say it is a directory, matching the rest of the update code's cleanup of unclear names.

The field comment in `DownloadTask` reads 文件下载目录, the download directory. `DownloadController` takes a `File dir` documented as 下载存储的目录. Yet this class stores the value as `targetFile` and passes it as the third argument to the `ApkDownloader` constructor. Anyone reading `run()` would assume a full file path is handed to the downloader, when it is probably the directory. I'm renaming the field and the constructor parameter to `dir` so the name matches the comment and the caller. The other choice would be to change the comment to say "target file", but that would contradict the controller's javadoc.

This is a pure rename, and behaviour stays the same: the same `File` object reaches `ApkDownloader`. It fits the other cleanups in this pass, such as `updatelListener`, `downlaodSize` and the `HttpStatus.SC_OK` constant. I should still check that `ApkDownloader`'s own parameter name treats the value as a directory. No new test is needed beyond compiling and the existing download flow still resolving `getCompletedSize()`.